In ConfirmDialog2 the view-binding names do not match the layout. `setMessage` writes to a field called `dialog`, while `setTips` writes to one called `tvMessage`, which actually holds the title view. Nothing displays wrongly, but anyone reading or extending the dialog is misled about which view each method fills. The binding field names should match the view ids, and each setter should update the view it appears to update.

Today `BaseDialogLayoutBinding` has two TextView fields, `dialog` and `tvMessage`. The binding factory passes its arguments by position: the view found as `tvMessage` lands in the `dialog` slot, and the view found as `tvTitle` lands in the `tvMessage` slot. A comment there warns about exactly this. As a result, `setMessage` fills the message view through a field named `dialog`, and `setTips` fills the title view through a field named `tvMessage`. The rendered output is correct. Only the names are off by one, and that is a trap for anyone reading the code.

I am renaming the binding fields and constructor parameters to `tvMessage` and `tvTitle`, so each field holds the view whose id it carries. The factory call can stay exactly as it is, and the warning comment shrinks to the generic note about positional arguments. I prefer this to shuffling the factory arguments, which would change which view each field holds. In ConfirmDialog2, `setMessage` moves to `tvMessage` and `setTips` to `tvTitle`, and the doc comment on `setTips` is updated to match. Behaviour should be unchanged: message text still goes to the message view and tips to the title view.

Other code that touches the old `dialog` field, or that relies on `tvMessage` meaning the title, still needs a look. A test should check that `setMessage` text ends up in the view with id `tvMessage`, that `setTips` text ends up in `tvTitle`, and that an empty string hides the matching view.